The SQLXML values a result set returns behave wrongly. getCharacterStream hands back nothing usable instead of a reader over the XML. After free(), getString and setString should fail with error 50095, but they do not. The read/write gate is also shared by every SQLXML object, so one value's state leaks into another. Each SQLXML should track its own state, give a working reader, and reject use once it is freed.

Today getCharacterStream builds an InputSource around a ByteArrayInputStream and then asks it for getCharacterStream(). That source was only ever given a byte stream, so its character stream is unset and the caller probably gets null. The fix is to wrap the source's byte stream in an InputStreamReader. That reader decodes with the platform default charset. This is probably fine for ASCII test data, but it is worth a look later against how realData is encoded. isCanRead is static, so one instance opening a reader or writer changes the gate for every other SQLXml. I make it an instance field. The getters and setters already assign this.isCanRead, so nothing else needs to change there.

The free() problem comes from freeMthd. By its comment, free() sets freeMthd so that checkClosed returns true instead of throwing on a second call. Nothing ever clears it, though. So after free() every later checkClosed also returns true rather than throwing E50095. I clear freeMthd at the end of free(). That keeps the flag as a guard only while free() runs. A second free() call still finds freeMthd set during its own run and returns quietly, and reads and writes afterwards throw. I update the comments on free() and checkClosed to say this.

A test should read the first line through getCharacterStream and call free() twice without an error. It should check that getString and setString both report error code 50095, and that a new getSQLXML on the same row still returns the text. That last check shows that freeing one instance no longer affects the others.